The store tests cover only a store that loads fine. Nothing checks what the referee sees when the store's load fails. That screen should show the error with a "Try again" action, and tapping it should load the store once the backend answers again. Please pin this down in a test.

The store's load asks for the user's details (api/userDetails) first. I can make that fail in the test backend by clearing the referee's "member" user data, which should make the call answer 404. I keep the old value first so I can put it back. Then I open the store tab for the signed-in referee. I wait until the visible texts include "Unexpected error", "No member for this user" and "Try again". That proves the error screen appears and carries the backend's message, not a blank or endless loading state.

Next I restore the member data and tap tvRefresh. The check after the retry needs two halves. The error root rlErrorRoot must be gone, and the store content must be back, which I recognise by "Card set". The first half alone would pass on an empty screen. The second half alone would pass if the error layout merely stayed on top of the loaded content.